UI code imports `UiUtils` from an analytics package, which is the wrong home for it. `ResourceUtils` comes from several different packages depending on the file. Every file, including this scenario-card view, should use one consistent location for each helper, so the codebase stays coherent and builds against a single implementation.

This scenario card imports `UiUtils` from `app.analytics` and `ResourceUtils` from a bare `common` package. Sibling files pull `ResourceUtils` from other places: `app.util3`, `util`, `screen`, `app.resource` and `resources`. Nobody can tell which one is canonical. `UiUtils` also sits under `app.analytics`, even though it is a UI helper and has nothing to do with tracking. The consolidated homes are `app.ui.res.UiUtils` and `app.util7.ResourceUtils`. In this file the change is just pointing those two imports at those packages. Call sites keep the same identifiers, so they probably need no edits. I still need to check that the methods this file calls exist with the same signatures in the consolidated classes.

Editing only this file would leave the mixed imports in place, so the same swap has to happen in every consumer. Some files also need extras, such as `stringOrDefault` moving to `app.common2`. `DensityUtils` stays in `app.util3` for now. The real test is that the whole project compiles and that no imports of the old locations are left.